The favourites list under the index video screen talks to its list adapter through short, opaque method names: calls such as B0, N, E0, D0, k, o1, t1, c1 and u1, listener types like m and k_2 with a single method a, and a context field H. It is hard to tell from this code what refresh, paging, end-of-list and failure handling actually do. The sibling video list screens and the message list are moving to the adapter library's descriptive API at the same time, so this fragment has to follow. The favourites list should keep working exactly as it does now: same paging, refresh, end-of-list detection and item taps.

Today IndexVideoFavFragment overrides loadData from BaseIndexVideoListFragment. On refresh it resets the adapter's load-more state and requests page "1". Otherwise it asks AppSession.countPages for the number of pages the adapter's data already holds, adds one, and sends that as the page with a size of "30" and the current uid to ApiService2.getFavList. On failure it resets shootRefreshView after a delay and marks load-more as failed. On success a refresh clears and refills the list, and a later page is appended. A page of exactly 30 items means more may follow; anything shorter ends loading, with false passed to the end call. All of this works, but every adapter call goes through names I can't read at a glance, like B0, N, E0, D0(false), k and o1/t1. The inner adapter also overrides A, reads views with helper.k and uses H as the context. What each of these does is unclear from the code alone.

The base fragment, IndexVideoListAdapter and MessageActivity are all moving to the readable BaseQuickAdapter surface. That means loadMoreComplete, loadMoreFail, loadMoreEnd, getData, addData, setLoadMoreView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, OnItemClickListener.onItemClick, setEnableLoadMore, setPreLoadNumber, convert, getView and mContext. CommonUtils is also imported from app.common instead of common.util. Once those other files compile against the new names, this fragment cannot keep the old ones. I need to carry the same mapping over so the codebase uses one vocabulary. I'll keep this a rename only. Restructuring the duplicated refresh and append logic that this fragment shares with the base class would be tempting. It would also mix a behaviour change into a change that should be mechanical, and it would make that change harder to review.

One point needs care. The favourites adapter's convert becomes protected, matching IndexVideoListAdapter. That only compiles if the library declares convert as protected or package-visible rather than public, and I believe it does. Because of this, the override visibility can change along with the name. The fallback cover here still uses getVideo_id, while the index adapter uses getId. That difference is intentional and must survive. The item click handler also changes: the short-video branch calls IndexVideoPlayerActivity.start instead of launch. That rename happens in the player activity itself, so I need to confirm it takes the same id, src and pic arguments in the same order. The long-video branch and its LongVideoPlayerActivity.startWithExtras arguments stay as they are.

The flags matter in the mapping. D0(false) becomes loadMoreEnd(false), not true, because MessageActivity passes true and the two screens differ there. The size check stays "== 30". The page arithmetic, countPages(getData()) + 1, must read the same list it read before. The refresh path still calls loadMoreComplete first so a previously ended list can load again. setOnLoadMoreListener still receives recyclerView as its second argument, and setPreLoadNumber keeps 6.

Other users of the old names probably remain elsewhere. MessageActivity's convert still passes H into loadImageCircle, for example. A project-wide search for B0, N(), t1 and similar calls, and for the old CommonUtils package, is still needed before the build will pass. The AdapterAnimation passed to setLoadMoreView also has to fit the library's LoadMoreView contract.

For verification, the build compiling is the first gate. Beyond that, a check should confirm three things: a first load requests page 1, a second load after 30 items requests page 2, and a short page stops further load-more requests. A failed request should leave the list retryable, and pull-to-refresh should replace the data rather than append to it. Tapping a type "0" item should open the long-video player, and tapping any other type should open the short-video player.